In the city picker of BaoKaoFragment, the array of city names shown in the selection dialog is called `arrayFruit`. That name is misleading, since the array holds cities, not fruit. The name should say what the array holds, so the dialog code is easier to read and maintain. Behaviour should stay exactly the same.

The click handler checks that `chengshi` is not null and turns it into a String array. It then builds an AlertDialog titled "请选择您所在的城市" and passes the array to `setItems`. In the item callback it shows a Toast with the chosen entry and calls `HTTPNetWork.get` with `listass.get(which).getUrl()`. The array is named `arrayFruit`, which looks like a leftover from sample code and tells a reader nothing about its contents. I'll rename it to `cities`, a plain English name that matches what it holds, rather than reusing the pinyin `chengshi`, which already names the source list.

The variable is local and `final`, and it is captured by the anonymous `OnClickListener`. So the rename only touches its declaration, the `setItems` argument and the Toast lookup, and nothing else in the project depends on it. Runtime behaviour doesn't change, so there's nothing new for a test to pin down. The existing behaviour, where the tapped index picks the Toast text and the URL, should still hold afterward.